The listening practice screen breaks when the question bank has gaps. If an item lacks its audio record, or a question page has no content rows, it fails instead of coping. It also keeps state between questions that it should drop. After an ordering question, a long press on a later question's options still starts a drag. After the practice goes back to the whole article audio, the progress is not shown and the end of the audio loads another clip. The once-per-second ticker also keeps running after the screen is gone. Practice should survive bank gaps and behave correctly on every question.

When the screen starts, it reads listeningModel and sets the title only if the model exists. It then goes on to build the media path from listeningModel.name regardless, so a missing audio record probably fails right there. Without audio the item cannot be practised, so I want the screen to close. The loading dialog is already up by then, so I close it through LodDialogClass before calling finish() and returning. Line-by-line listening has the same dependency and needs the same early finish. The practice result screen can also be closed while it loads, so its posted runnable should stop once the fragment manager reports it is destroyed.

configQuestionType checks whether there is more than one content row. Its else branch reads contentDbs.get(0) without a check, so a page with zero rows throws. The documented rule is already that unknown types leave the previous options in place. I extend that rule to empty pages by making the branch require at least one row, instead of adding a special empty-page path.

The drag problem comes from configOrderQuestion. It attaches mItemTouchHelper to the shared mQOption RecyclerView and adds an anonymous OnRecyclerItemClickListener, and nothing ever removes either one. A later choice question reuses the same RecyclerView, so a long press there still reaches the order listener and starts a drag. I could build a fresh RecyclerView for each question, but the layout uses the one list, so it is simpler to keep a reference to the listener in a field. At the top of configQuestionType I detach the helper with attachToRecyclerView(null) and remove that listener, which gives every question a clean list. I guard this on mItemTouchHelper being non-null so it does nothing before any ordering question has been shown.

When practice goes back to the whole article audio, the handler pauses the service and reloads mMp3path without autoplay, but it leaves rank at whatever the last question clip set. rank decides whether the article progress shows and whether the end of the audio moves on to a second clip. So I set rank back to 0 there, before the reload. MyRunnable loops on while (true), so the ticker outlives the activity. I make the loop condition mThread != null. This only works if onDestroy clears mThread, which I need to check.

For tests, the practice flow should drag on the later choice question and still be able to pick and submit, which shows that no drag is left attached. A new test deletes the content rows of one page, steps to that question, and checks that "Question 2 of 4" shows with the options kept. It then deletes the item's DocType 5 document and checks that opening practice finishes the activity. A similar test covers line-by-line listening.